Two bugs in the row set. First, `moveTo(row)` accepts or rejects a jump based on where the cursor already is, not on the requested row. Second, a column's index by name can differ from its real position when duplicate names appear. Both should follow the requested row and the actual column order.

`moveTo` checks `rowIndex > -1 && rowIndex < rowCount - 1`, so it checks the current position instead of the target. Calling it from the initial position (probably -1) always fails. From the last row it also fails, even when the target is valid. Meanwhile an out-of-range `row` is accepted whenever the current index is in the middle. The fix is to test the argument itself. The range is `row > -1 && row < rowCount`, which matches zero-based indexing and includes the last row.

The column map stores `columnIndexMap.size()` as the index. This only equals `i` while every lowercased name is new. Once a duplicate (case-insensitive) is skipped, every later new column gets an index one too low for each duplicate skipped before it. Storing `i` keeps the first occurrence winning and the real position preserved.

Tests should cover:
- moving to 0 and to `rowCount - 1` from any position;
- rejecting -1 and `rowCount`;
- resolving a column that follows a case-only duplicate to its true index.

Callers that relied on the old indices still need a look.